On the knowledge search screen, two things are unverified on a phone-sized screen. After a search, the list of results should end in a footer whose text reads "手动输入", so a teacher who can't find the knowledge point knows they can type it in by hand. Tapping a result should visibly mark that row as picked, with the done checkmark shown and actually taking up space. This is item C.30 in the prepare-lesson checklist. It needs a test that pins both behaviours, so regressions in the footer wording or the selection mark are caught.

PrepareLessonTest already drives SearchKnowledgeActivity in an earlier test. That test types into the search box, fires IME_ACTION_SEARCH and checks that results filter. Nothing checks the manual-entry footer or the picked state of a row. I'm adding one Robolectric test for C.30. It pins a tall phone configuration (w411dp-h891dp) so the footer and the row both lay out on screen. It stubs the backend's knowledge search with a single "Cats" result, and stubs getOne with an empty object, since the screen probably calls it during setup or on selection.

For the footer, I look up tvManuallyEnter and require it to be shown with text exactly "手动输入". Existence alone is not enough, because a hidden or unlabelled footer is the failure I care about. For the picked row, I can't assume the first result is at adapter position 0. The adapter is a SearchKnowledgeAdapter, which probably has header support, so I read headerLayoutCount and use it as the position. That is why the test needs the SearchKnowledgeAdapter import.

I click that view holder's itemView and then wait. Selection may go through a request or a notify-and-rebind, so I re-fetch the holder inside AppTest.await rather than keeping the old one, which could be recycled. The condition is that ivDone is shown and has a positive height. Checking only visibility would pass a mark that is VISIBLE but collapsed to zero size, and that looks exactly like no mark to the user. The null-safe chain lets the await keep polling while the holder is briefly missing during rebind. This change touches only the test file, so if the test fails, the fix belongs in the adapter or the layout, not here.